The policy skeletons and tie classes give attribute setters and delegating methods placeholder parameter names like arg and arg1. Servant implementers and anyone reading the code cannot tell what each argument means. The parameters should carry names that describe the values they hold.

In InitialMapPolicyPOA, the _invoke branches for _set_long_description and _set_short_description read a string into a local called arg1. They pass it to long_description(arg1) or short_description(arg1). The abstract setter declarations use the same name, and that name is what implementers see when they override. Nothing is broken at runtime. The name simply says nothing about the value. I'll use newLong_description and newShort_description, which follow the attribute names and mark them as the incoming value. That fits the usual convention for generated attribute setters better than a loose name like value or desc.

This is a rename only. The wire order, the read_string calls and the method signatures' types stay exactly as they are, so callers and existing subclasses compile unchanged. The same renaming should apply consistently to the sibling skeletons and ties: InitialMapToDefaultDomainPolicyPOA, ManagementPolicyPOA, the POATie delegators, MetaPropertyPolicyPOATie's name/put/setPolicyType methods, and the Domain name setter and stub. No new behaviour needs tests. A build and the existing test suite passing is the check.